The code-verification screen still talks to the server through the old `api.ApiClient` / `ApiObserver` / `RxSchedulers` trio. Other screens are being moved onto a single shared networking entry point, so this activity is now an odd one out. Having two networking layers side by side means two sets of callbacks and two places to fix interceptors or error handling. That keeps the old layer from ever being deleted. This screen should send and check codes through the same client, scheduler setup and result callback as the rest of the app. Old-phone, new-phone and password-change behaviour must stay unchanged.

Right now `InputCodeActivity` gets its Retrofit service from `ApiClient.getInstance().getUserApi()`. It makes four calls: `sendCode(phone, actionType)`, `checkOldPhoneCode(params)`, `checkNewPhoneCode(params)` and `checkPasswordCode(params)`. Each goes through `RxSchedulers.applySchedulers()` and into an `ApiObserver<VertifiCodeBean>` that overrides `onSuccess` and an empty `onFinished`. The `from` value picks the action type. 2 maps to "old-phone", 3 to "new-phone", and anything else to "change-pwd". The same value decides which of the three check calls runs.

The need is consistency. Sibling screens are being moved onto `RetrofitManager.getInstance()`, with `SchedulerTransformer.applySchedulers()` and `BaseResultSubscriber`. These include the forgot-password code screen, the integral record list, the ad screen, add-car and the repair form. Some of them imported `network.*` rather than `api.*`, so the project currently has more than one legacy client. Leaving this activity on `api.ApiClient` would keep that class alive for no reason.

I'll swap this file onto the shared layer directly rather than leave the old `ApiClient` as a shim over `RetrofitManager`. The other screens are being edited the same way. A shim would also keep the old callback names around, which is exactly the split I want to remove. The user endpoints move from `getUserApi()` to `getWebApi()`. The integral screen uses `getApi()` instead, so I have to pick the right service for user endpoints. The forgot-password screen already uses `getWebApi().getVerifyCode(phone, "forget-pwd")` and `getWebApi().checkPasswordCode(map)`. That tells me the send call is named `getVerifyCode` there, not `sendCode`, and that `checkPasswordCode` exists on the web API. I still need to confirm that `checkOldPhoneCode` and `checkNewPhoneCode` are declared on the web API interface with the same map parameter and `VertifiCodeBean` result type. They are probably there, but that needs a look.

The subscriber hooks differ between the layers. The old observer here uses `onFinished`. `BaseResultSubscriber` names its completion hook `onFinish`, matching the integral screen, and uses `onStart` where other screens had `onRequestStart` or `onBegin`. This class's overrides must be renamed, or `@Override` will fail to compile. I also need to check the other overrides in each anonymous subscriber, such as the error callback. The insurance screen shows `onError(String, Throwable)` becoming `onFailure(String, Throwable)`. If this class overrides an error hook, it needs the same rename. `onSuccess(VertifiCodeBean)` keeps its name, so the countdown start and the navigation to `PhoneNumNewActivity`, `PhoneNumBindActivity` and `PasswordNewActivity` stay as they are.

Edge cases are mostly about keeping behaviour the same. The action type strings and the `userid`/`phone`/`code` params, with `userid` read from `sp_login_id`, must go out unchanged. If `BaseResultSubscriber` handles error codes differently from `ApiObserver`, for example by toasting itself or mapping messages, a wrong code could produce a double toast or none at all. I'll compare the two base classes. I also need to check whether the new subscriber ties disposal to the activity lifecycle the way the old one did.

For testing, I'd mock the web API and check that each `from` value sends the expected action type to `getVerifyCode`. A successful check should start the right next activity. A failed check should surface the server message once, and `onFinish` should still fire. Once nothing else imports `api.ApiClient`, `api.ApiObserver` and `api.RxSchedulers`, those can be removed in a later step.